Several editors and helpers identify object types with bare integers, such as 8 for a person and 2 for an article. These numbers are hard to read and can silently drift out of step with the named type codes on IOObject. The numbers should be replaced with those named codes wherever they are used, keeping behaviour unchanged.

In PersonEditorImpl, getEditorType returns 8, and createProfileArticle asks the default object manager to createDefault(2). The comment on getEditorType warns that handleEvent compares against this value and that all of them must change together. That coupling is exactly why literals are dangerous here. The same pattern appears elsewhere. EditorHelper switches on case 8. The article, link, picture, media, topic and section editors return 2, 7, 4, 6, 13 and 11. There are also 28 in AbstractArchivePanel, 1 in the work desk converter, and 43 in PictureVersionEditor. The IOObject constants (PERSON, ARTICLE and the rest) already name these codes, so I use them rather than adding a new enum or a per-editor constant, which would create a second source of truth.

Each replacement must keep its value. EditorHelper's switch still compiles only because IOObject.PERSON is a compile-time constant. The section-search check and the multimedia-version create/delete calls must keep the same numbers. Files that newly reference IOObject need the import. ArticleEditorMeta_GeneralInfo is one of these. A test should assert that each getEditorType returns its IOObject constant and that the person/LDAP error path still triggers.